LevelResultFlow chains the level-rules flow through the unclear helpers oz.v_2, oz.x_2 and oz.t_2. That makes the start, error and completion behaviour hard to read and maintain. It should read as an ordinary Flow pipeline, like the other flow collectors being converted at the same time.

Today LevelResultFlow takes viewModel.levelRules.Q(FollowSingleton) and nests it inside oz.t_2(oz.x_2(oz.v_2(...)), ...) before collecting into LevelResultCollector. The other call sites being rewritten follow the same pattern. From them I infer that v_2 probably acts as onStart, x_2 as catch and t_2 as onCompletion. So I am replacing the nesting with rules.onStart(DeleteFollowParams(2, null)).catch(LoadPointsJob(null, viewModel, 3)).onCompletion { }, importing those three kotlinx operators, and keeping the collector and the suspend-until-complete behaviour.

I am choosing the standard operators over keeping or renaming the oz helpers because the operators state the intent directly. The completion step becomes an empty block instead of ErrorRouter(28, null). I still need to check whether ErrorRouter had any visible effect there, and whether its import and the comment naming it are now stale. A test should check that the start action runs before the first emission and that upstream errors reach LoadPointsJob. It should also check that every result still reaches LevelResultCollector.